The parameter names of `showMessage` in the base activity do not match what the parameters carry. `titleSuccess` actually holds the message type, `titleAction` holds an action tag, and `mAnimation`/`mImage` use an unclear prefix. Callers and readers are misled about what to pass. The names should describe what each argument carries, and behaviour must stay exactly the same.

`showMessage` builds an intent for `MessageActivity` and puts each argument except the animation under a fixed extra key. The first argument goes to "_MESSAGE_TYPE" and the second to "_ACTION", yet they are named `titleSuccess` and `titleAction`. That suggests they are titles, when `title` is a separate parameter. The animation argument picks a transition: an empty value or "split" falls back to `AppState.dialogStyle`, and any other value is passed to `applyTransition`. The image argument is an Int sent as "_IMAGE", so it is probably a resource id. I'll rename these to `messageType`, `actionTag`, `transitionName` and `imageRes`, matching their real roles.

This is a pure rename inside the function. The extra keys, the argument order, the types and the transition fallback all stay the same, so positional callers are unaffected. Callers that use Kotlin named arguments with the old names would break, so I still need to search the project for those. A test should confirm that the intent extras and the transition choice for "", "split" and other names behave as before.